Several Robolectric tests need to find Compose semantics nodes under a view, read their texts, and idle the main looper until a given text appears. At least three test classes — the BaZi fortune tabs test, the ZiWei fortune tabs test and the course tab test — each keep their own private copies of these helpers. The copies have already drifted slightly in form. Every new Compose screen test would add one more copy. The tests should share one implementation of these lookups so they behave the same everywhere and new tests can reuse them.

Today BaZiFortuneTabsTest has four private helpers. The first is nodes, which walks a view tree: it takes the merged semantics nodes of any RootForTest via getAllSemanticsNodes(true), recurses into ViewGroup children, and returns nothing for other views. The second is texts, which reads SemanticsProperties.Text off a node. The third is textsOf, which flattens the texts of a view. The fourth is waitFor, which idles the main Looper in a loop with an 8000 ms deadline and a 20 ms sleep. It returns all texts once one of them starts with the wanted prefix, or throws an AssertionError naming the prefix. ZiWeiFortuneTabsTest has nodes and a waitFor that inlines the text extraction. XLCourseTabTest has nodes and texts. The logic is the same in each, but it is copied and written a little differently each time.

I want one shared set of top-level functions in the dragon.compass.android package, where AppStartSupport already lives, so the tests can import them directly. I'll name them to say they deal with Compose: composeNodes, nodeTexts, composeTexts and waitForComposeText. Plain names like nodes and texts would be too vague at top level, and they would clash with locals in the tests. A shared base class would also work. I'm not taking that route because these tests don't otherwise share setup shape, and plain functions impose nothing on them. I also considered the Compose test rule APIs. They would mean reworking how these tests host activities and fragments. They would also change the tests' behaviour, which today reads semantics straight off real views built with Robolectric.

The behaviour must stay exactly as it is now. The same merged tree (true), the same 8000 ms deadline and 20 ms poll, the same startsWith match, and the same error message. The callers depend on details. The month check in BaZiFortuneTabsTest reads monthTexts[1] as the 干支. ZiWeiFortuneTabsTest indexes by the title's position plus one. So the order of the returned texts must stay depth-first through the view children, then in the order getAllSemanticsNodes returns nodes. The view lambda may return null, because a fragment may not be attached yet. In that case the loop has to treat it as "no texts" and go on waiting, not fail.

In BaZiFortuneTabsTest, the 午时 lookup becomes composeNodes with nodeTexts(it).firstOrNull(), and the click still goes through SemanticsActions.OnClick, so that import stays. The four waits become waitForComposeText. The imports for ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull go away. I'll keep View, since the ganZhiLine helper and the fragment lookup probably still use it.

The other two tests change in the same way. ZiWeiFortuneTabsTest drops its copies and imports only waitForComposeText. XLCourseTabTest keeps its own polling loop, because it waits for two matching nodes rather than a text prefix. It only switches to composeNodes and nodeTexts. It still imports SemanticsNode and SemanticsActions for its own use. I should also search the rest of the test sources for more copies of this walker and move them over too.

No new test is needed. These are test utilities, and the three existing tests are their check: they must still pass without changing what they assert. Two things would show a regression. A change in text order would break BaZi's monthTexts[1] or ZiWei's indexOf+1 reads. A change in the merge mode would break the course test, which relies on the title and description being merged into one node.